The edit-profile test clicks the display-name section right after the screen opens, without knowing whether that section is laid out yet. A click on a view that is not measured can pass or fail for the wrong reasons. The test should only click once the section is actually on screen with real size, so that it exercises what a user would tap.

Right now the test opens SettingsDestination.EditProfile, looks up profile_v3_display_name_section and calls performClick on it straight away. Then it waits for the edit-display-name title text to match. performClick fires the listener no matter the view's size, so the test could pass while the section still has zero width or height and nothing to tap. It could also race the layout pass and turn flaky. I want the click to happen only once the section has been measured.

I'll hold the section in a local. Then I'll use awaitOnMain with a message until its width and height are both greater than zero, and only then click it. The message reports the measured size, so a failure shows what the layout produced. Other tests are getting the same wait-until-laid-out treatment. The rest of the test stays the same: the title still has to resolve to the string with "Viewer" filled in.